The click plumbing in CreditOrderAdapter is hard to read. It uses opaque short type names like tc.b_2, vc.a_2 and ub.k_2, and calls like q1(), i0() and n(). This makes the adapter awkward to maintain and to wire up from fragments. It should use the standard RxJava subject, observable and injection provider types. Its behaviour must stay the same: order clicks are still published to subscribers, and observers still cannot push events.

Right now the adapter holds two subjects, fieldClicks and orderClicks, each built with tc.b_2.q1(). observeOrderClicks returns orderClicks.i0() typed as ub.k_2, and the order holder's onClick pushes the order with n(order). The OrderDetailsAdapter provider is typed vc.a_2. These names are unclear to anyone reading the code, yet the way they are used matches a hot publish subject, a read-only observable view and an injection provider. So I am swapping in PublishSubject.create(), Observable with hide(), onNext, and javax.inject.Provider. I am using fully qualified names rather than imports to leave this file's imports unchanged. The hide() call matters. It keeps observers from casting back to the subject and emitting, which is what i0() appears to do today. fieldClicks stays private and unexposed, as before.

This cannot be done in this file alone. Sibling adapters such as CreditOrderListAdapter, CreditDealDetailsAdapter and DepositListAdapter, plus DepositCreateViewModel, get the same treatment. Callers that subscribe through observeOrderClicks now receive an io.reactivex.Observable, so their types need checking. Whatever constructs this adapter must pass a javax.inject.Provider, so the DI wiring probably needs a look too. A test should confirm two things. A click delivers exactly that CreditOrderEntity to a subscriber of observeOrderClicks. The returned stream is not a PublishSubject instance. Late subscribers should get no replayed clicks.